Keyboard helpers are scattered across several utility classes with inconsistent names, and screens import them from different places. MapViewActivity still relies on the old general-purpose helper for hiding the keyboard and checking the network. Move it onto the single consolidated keyboard utility used elsewhere, so behaviour stays the same and the code is easier to maintain.

MapViewActivity imports util.CommonUtil and calls two things on it. One is CommonUtil.hideKeyboard(this) after a place search matches and updateLocation runs. The other is CommonUtil.isNetworkAvailable(this) in the startup check, which shows R.string.unable_to_connect and finishes when there is no network. The other fragments are already being pointed at util.KeyboardUtil for hiding, setup and dimension helpers, so this activity is the odd one out.

I switch the import to util.KeyboardUtil and route both calls through it. That means KeyboardUtil has to expose isNetworkAvailable with the same boolean meaning, so I still need to check that it does. If it doesn't, the network check must stay somewhere else. Keeping a network check on a keyboard class is an odd fit, but for now one import keeps the change small. A test should pin down two things: the keyboard still hides only after a successful match, and with no network the activity still toasts and finishes.